The view model behind the "Other" top screen no longer builds. The member use case, the garage use case and the screen's event types have had their APIs reshaped, and this view model still calls them the old way. It needs to follow the current APIs so the module compiles again. The screen must behave as before: mileage membership and points shown the same way, a null membership still read as not a member, the registered bike name still loaded, and the member page and contact links still opening with the same arguments.

This view model reads mileage data from `memberUseCase` in two places. One is the initial `mutableStateOf` values for `isMileageMember` and `mileagePoint`. The other is the refresh block that also sets `isMember` and `showSysazoId`. Both call a getter function that the use case now exposes as a property, so I switch them to property access. The null rule stays as it is: `mileageMember == true` still turns null into false, which matches the comment above it.

The garage call passes `force = true` to `fetchGarageWithUpdateDB`, and that argument no longer fits the current signature, so I call it with no arguments. This is the one spot where behaviour could quietly change. If the old flag bypassed a cache, I need to check what the use case now does by default. A stale bike name in `registerCarName` after the user registers a bike would be the symptom. I probably won't add a new flag here, since the use case's own contract should decide how fresh the data is. The other two fixes are plain renames of named arguments. `OtherTopEvent.ShowMemberPage` now takes `flowType` instead of `flow`, in both the MEMBER_INFO and USER_INFO branches. The contact event takes `resId` instead of `titleResId`, still with `R.string.other_top_contact`. The values passed are the same in each case.

Other callers of these APIs, such as `MyPageTopViewModel`, probably need the same updates and are worth a look. For tests, I want to pin down that null, false and true `mileageMember` map to false, false and true. I also want to check that `mileagePoint` is copied through, that each member-page branch emits the right `MemberPageFlow`, and that `registerCarName` comes from the first bike the garage fetch returns.